Tapping a push notification's content intent needs to keep working on newer Android releases. These releases reject a PendingIntent that does not state whether it is mutable. The notification should still open its target screen once, with its extras intact, and its content intent should be immutable.

In MyFirebaseMessagingService, the notification's content intent comes from PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. On Android 12 and later, an app targeting that level must declare FLAG_IMMUTABLE or FLAG_MUTABLE. If it declares neither, the call throws. The probable result is that the notification is never posted once the target SDK is raised. The fix is to add a mutability flag and keep FLAG_ONE_SHOT, so the intent still fires only once.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE. buildIntent produces the full Intent up front, and the builder code I am touching adds no direct-reply or other feature that would need the system to fill in extras later. Older platforms probably ignore the extra bit, but that is worth a check against the minimum SDK. The existing PushMessageTest should also assert that notification.contentIntent.isImmutable(). It should keep checking that the saved intent still targets SectionActivity and still carries its KEY extra.